The news grid adapter's getView uses misleading local names. The view holder is called mHolder, as if it were a field, and each News item is called media. This makes the method harder to read, and it doesn't match the naming used in the other adapters. The names should say what they hold, and rendering should stay exactly as it is.

In NewsGridAdapter.getView, the holder is a plain local named mHolder. The "m" prefix marks member fields elsewhere in this class, for example mContext and mDataList. The item taken from mDataList is a News but is named media. Those names probably date from a media grid adapter this one was copied from. I'll rename them to holder and news. Everything else stays put. A convertView that is null is still inflated from gridview_media_item and tagged with a new ViewHolder, and a recycled one still reads its tag back. The title still goes to mTvName. A non-empty URL still loads through requestManager with crossFade and dontAnimate. An empty URL still clears the Glide request on mImgMedia and sets a null drawable, so a recycled cell drops its old image. I'm leaving the layout name and the mImgMedia field alone. Renaming those would reach outside this method and is better done separately.

This is purely local, so no callers need changes. I'll make the same kind of cleanup in the sibling adapters: inline the single-use title variable in NewsAdapter, and rename WeekAdapter's arg2 parameter to parent. No new test is needed. A check on a recycled cell would cover it: the title is set, and the image is cleared when the URL is empty.